The mobile number check in ValidateUtil.isMobileNumber accepts malformed numbers whose second character is a comma, such as "1,xxxxxxxxx". Only numbers starting with 1 followed by 3, 4, 5, 7 or 8 (or the test-number pattern) should pass. Otherwise invalid input slips through validation.

Right now isMobileNumber requires a non-empty string of length 11 that matches either "^[1][3,4,5,7,8][0-9]{9}$" or the "^9992222[0-9]{4}$" test pattern. Inside a character class, commas are literal characters, not separators. So the class [3,4,5,7,8] matches a comma as well as the five intended digits. Because "1" plus "," plus nine digits is 11 characters, it also passes the length check, and the method returns true for something that is not a phone number. The comment above the method says the intent is 3, 4, 5, 7 or 8 only.

The fix is to write the class as [34578]. Nothing else changes: the length check, the empty check and the test-number branch stay as they are. A test should pin down that "1,123456789" is rejected. It should also check that numbers with each allowed second digit still pass, that a second digit such as 2 or 6 is still rejected, and that numbers matching the 9992222 pattern still pass.